In the fragment that collects fat and weight readings, both click handlers keep the intent for the keypad screen in a variable named `keypadActivity`. That name suggests an Activity, not an Intent, which misleads anyone reading or editing the launch code. The local names should say what the objects are, and the handlers should keep behaving exactly as they do now.

Right now each of the two listeners builds an Intent aimed at KeyPadActivity and stores it in a local named `keypadActivity`. It then clears the keypad-open flag through AppPrefs and puts "DATE" plus either "FAT" or "WEIGHT" as a string from String.valueOf. Last, it starts the keypad from the host activity with request code 1 for fat or 2 for weight. The only problem is the name: it reads as though an Activity is being built when it is an Intent. I'll rename it to `keypadIntent` in both handlers and leave the extras, their keys, the request codes and the prefs call as they are. The result still goes to the hosting activity, not this fragment, so nothing downstream depends on the local name. I choose `keypadIntent` over a bare `intent` because this class launches only one kind of screen and the longer name makes that clear at the point of use. The matching clean-ups elsewhere, such as the generic `intent` in ExcercisesActivity, make the same kind of change. No test should see any difference. If anything is checked, it should be that tapping fat still sends request code 1 with DATE and FAT, and weight still sends code 2 with DATE and WEIGHT. That includes a missing reading, which still goes across as its string form.